The shared click listener and its neighbouring listeners refer to callback, unit, property and live-data APIs through short, unclear names such as l_2, a_2, g_2 and a bare j(...) call. Nobody can tell at a glance what a callback field holds or how an event is published. Readers have to look up each name to follow the rating flow, the retry buttons or the camera shortcut. I want these listeners expressed in terms of the standard Kotlin function, Unit and property types and the ordinary LiveData value setter. Click behaviour must stay exactly as it is today.

Today ActionClickListener switches on a kind and casts the target. For the camera shortcut it reads StoryAdapter.onCameraClick as a jj.a_2<l_2>. ComerMarkLayout.onComerMakeClick is typed as jj.l_2, and StatusPageView.retryListener is again a jj.a_2<l_2>. PrivacyDialogFragment.bindingDelegates is a g_2<Object>[]. In the rating branch, events go out through viewModel.rateEvents.j(...), closeEvents.j(...) and showFeedbackEvents.j(...), with the rate and feedback events carrying l_2.a as the payload. The logic is fine. The trouble is that these names say nothing: a_2 is a no-argument callback, jj.l_2 a one-argument one, l_2 a unit value and g_2 a property reference, but a reader has to discover that.

The need is readability and consistency. Sibling listeners such as ClickListener, DismissListener, ObserverDispatcher and ClickHandler use the same unclear names, so I am moving all of them together to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.Pair and kotlin.reflect.KProperty. I am also moving them from the j call to setValue. Changing one file alone would leave mixed vocabularies and would not compile wherever field types are shared.

I am using the real Kotlin types instead of local aliases or wrapper interfaces. The fields being read, such as adapter.onCameraClick and statusPageView.retryListener, are declared on the owning classes, so those declarations also need to move to Function0<Unit> and Function1. Otherwise the assignments here do not type-check. StoryAdapter, ComerMarkLayout, StatusPageView, PrivacyDialogFragment and the view models that own rateEvents, closeEvents and showFeedbackEvents all still need a look. Function1 is kept raw, as jj.l_2 was raw, so invoke(comerMarkLayout.getCurrentState()) keeps passing an untyped argument.

The subtle point is j. I am reading it as the synchronous setter rather than a posting variant, because every call here happens on a click, which runs on the main thread. I still need to confirm that against the live-data class before settling on setValue. If it were the posting variant, switching to setValue would change when observers are notified. The ordering in the five-star branch must survive as written. SpUtils stores "rated_five_star" first, then the rate event, then the close event with defaultValue. When flag is 0, only the feedback event fires. Replacing l_2.a with Unit.INSTANCE only matters if some observer compares payload identity, which is probably not the case but is worth checking. The null guards on onCameraClick, onComerMakeClick and retryListener stay, so a missing callback still makes the click a no-op.

A test should check four things. First, each callback kind calls its Function0 or Function1 exactly once, and does nothing when the field is null. Second, the comer-mark click passes getCurrentState(). Third, in the rating path a five-star click with flag set sets the preference and emits the rate event before the close event, carrying defaultValue. Fourth, the other path emits only the feedback event. Observing these LiveData fields right after the click, with no looper advance, also confirms that the new setter delivers values synchronously.